The query and mutation classes build their request bodies through an unclear helper and adapter type (`h_2`, `b.a.a.h.u`). They should use the Apollo API's own request-body composer and `ScalarTypeAdapters` type, so the code reads clearly and works with the named library API.

In this query, the body-building override `a(withoutAutoPersistedQueries, withoutUploads, scalarTypeAdapters)` takes a `b.a.a.h.u` and hands everything to `h_2.a`. Those names say nothing about what they do, and the same pattern repeats across the other query and mutation classes in the package. I want each one to take `com.apollographql.apollo.api.ScalarTypeAdapters` and call `OperationRequestBodyComposer.compose` with the same four arguments in the same order. I swap the `h_2` import for the composer import and fully qualify the adapter type, the same way the sibling classes that imported `h_2` do, so this class matches them.

Changing the parameter type only compiles if the `b.a.a.h.q` interface this class implements also declares the method with `ScalarTypeAdapters`, and if callers pass that type. Both still need a look. A test should check that the composed body for this query matches what it produced before, given the same flag values.